Several local variables in GenericItemAction have names that are confusing or misleading. In setReturnDrops the saved old value is called returnDrops1. The particle loop variable is particle1. In the random number placeholder, the bounds are named lesser and greater but hold the opposite values, and a comment has to warn readers that the names are swapped. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. The goal is code that is easier to read and less likely to be broken by a later edit.

In setReturnDrops the method saves the old field value in returnDrops1, assigns the new one, and returns the saved value. The trailing "1" only avoids a clash with the parameter and the field. Calling it previous matches the comment about returning the previous value. In the particle-spawning lambda, the loop over the string list in oa[10] uses particle1. Calling it particleName makes clear that it is the name passed to SafeEffect.spawnParticle.

The random.number case is the real trap. _lesser and _greater are just the parsed first and second values of the tuple, in input order. The int named lesser then holds max + 1, and greater holds min, so RANDOM.nextInt(lesser - greater) + greater gives min through max inclusive. A comment currently explains the swap. I could keep the names and rely on that comment, but then the reader has to keep the inversion in mind. I will rename instead: first and second for the parsed Doubles, upper and lower for the computed bounds. I will also trim the comment so it no longer talks about swapped names. The rest of the comment stays, because it is still accurate: the example "between 3 and 7" giving nextInt(5) + 3, reversed bounds giving the same range, and truncation turning 2.9 into 2.

Everything here is local, so no callers need to change. The arithmetic, the try/catch, and the error strings stay the same. A test should check that for 3 and 7, in either order, results fall within 3 to 7 inclusive and both ends can occur. It should also check that setReturnDrops still returns the prior value.